After an update finishes downloading, the update dialog never reacts: the view model's completion handling never runs, so the user is left waiting with no way to go on to install the new version. The download-complete notification is sent by the system, and the dialog has to receive it for as long as it is open, so the update flow can continue.

Right now the activity registers downloadCompleteReceiver with LocalBroadcastManager in onCreate, filtering on DownloadManager.ACTION_DOWNLOAD_COMPLETE, and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents that are sent through its own in-process bus, but DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE system-wide from outside the app. That is almost certainly why the receiver never fires and the completeListener (the view model cast to CompleteListener) is never called. The fix is to register with the real context. I'll use ContextCompat.registerReceiver so I can pass an explicit export flag that newer Android versions require for runtime-registered receivers. The flag has to be RECEIVER_EXPORTED, because the sender is the system download provider, which is a different process. A plain registerReceiver without a flag would trip the newer platform's requirement.

The onCreate/onDestroy pairing stays, so the receiver still lives for the whole activity and is registered once. onDestroy now has to call the activity's own unregisterReceiver, not the LocalBroadcastManager one, or the context registration would never be undone. The LocalBroadcastManager import goes away. One point still needs a look: whether the receiver filters by our download id, since it now also hears other apps' downloads. A test should check that a system ACTION_DOWNLOAD_COMPLETE reaches the view model's listener.